User-facing messages (wrong password, player not initialised, failed favourite toggles, failed deletes, and others) are shown through a helper of unclear name that sits under the `com.bumptech.glide` package. That is hard to read and ties app messaging to the wrong place. Messages should go through the app's own common utility. What users see must stay exactly the same.

The younger-mode open confirm activity reads the "intent_password" extra. When the extra is missing, it only shows "密码错误" and stays open with an empty password. A mismatch in the confirm step shows the same message. Both calls go through `LKh0EzoKfrWrr_2.m35x41MF2uEg8`. The name says nothing about what it does, and the `com.bumptech.glide` package is an odd home for app messaging. I am switching the import to `com.dream.common.AppUtils` and calling `AppUtils.toast` with the same strings. I am not adding a local wrapper in this screen. The same helper is used across many files: the younger view and edit-verify screens, the playlist and song click listeners, the like-toggle coroutines and the delete-downloads lambda. One shared call keeps all of them consistent.

The control flow stays as it is. The null-extra branch still does not finish the activity, and the success path still sets `YOUNGER_MODE` and clears the task. Two things still need a look. I should confirm that `AppUtils.toast` takes a String and is safe to call from wherever the old helper ran, including coroutine failure paths. I also need to check other files, since some import the old debug-log helper too and need a matching replacement. A test should assert that the same message text appears when the password extra is missing and when the password does not match.